Several rendering calls in the cape texture code pass raw OpenGL numbers, such as 3553, 10241, 9729, 770, 771 and 7, with comments to explain them. The cape layer and the nametag renderer do the same. Readers have to look these values up or trust the comments, which can drift from the code. The calls should read by their OpenGL meaning, and rendering must behave exactly as it does now.

Right now `bind()` sets the min and mag filters on the bound texture with raw integers. Only trailing comments say these mean GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. The flat-quad preview enables blending through `func_179120_a(770, 771, 1, 0)` and starts geometry with `glBegin(7)`. The bind path depends only on comments to stay correct, and the comment on the mag-filter line drops the target name, which shows how easily comments go stale. I'll use the named GL11 constants, which carry the same integer values, so the driver receives the same calls. GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS cover the rest.

Once the constants say what the filter calls do, their trailing comments are redundant and can go. I'll keep the "blend + per-texel alpha" comment on the blend call because it states the intent, not the numbers. The same raw blend tuple and `glBegin(7)` also appear in the cape layer, and the blend tuple appears several times in the nametag renderer. I'll change them in the same pass so the codebase is consistent. Those files probably already import GL11, but I'll check. Since the compiled values are identical, the only things to verify are that everything compiles and that the cape and nametags render exactly as they do now.